Every test class carries its own copy of the same wait loop: idle the main looper, poll, sleep, give up after a minute. They drift in sleep interval and message. ThirdPartyLoginTest's `await` should use one shared project-wide wait, returning the value or failing as before.

Right now `await` here loops until `System.nanoTime()` passes a one-minute deadline. Each pass calls `ShadowLooper.idleMainLooper()`, asks the supplier for a value, returns it if it is non-null, and otherwise sleeps 50 ms. When the deadline passes, it throws an AssertionError saying "nothing came within ten seconds". That message does not match the one-minute bound. The same loop shape appears in DDAuthActivityTest, CompanyActivityTest, DashboardsTest and others, so I am moving the polling into `AppSession.waitFor`, which takes a BooleanSupplier.

This `await` has to produce a value, not just a yes or no. So I capture each poll's result in an `AtomicReference`, and the condition reports whether that result is non-null. Afterwards I return the stored value, or throw the same AssertionError if it is still null. That covers the case where the wait ends without success, whatever `waitFor` does on timeout. I keep the message text as it is. The `TimeUnit` and `ShadowLooper` imports may now be unused and need a look. A test should pin down that a value arriving after a few looper turns is returned, and that one that never arrives still fails.